Several screens post to endpoints whose full server addresses are hardcoded in the activity code, and different screens point at different hosts. Switching servers or environments means hunting through many files. Every request should resolve its address from one shared place, so the backend can be changed consistently.

Right now the owner lookup in MyOwnerAddressActivity passes a literal absolute URL for the employee queryOwner endpoint straight to HttpService.postMap. Sibling screens do the same thing, and their literals do not agree on the host. For example, the cost list and owner room info calls use a different host from the building number or evaluation list calls. That inconsistency is the real problem. It is easy to leave one screen talking to a stale server. The Urls class already exists and is used for query-string building, so it is the natural home for the endpoint addresses. I'll reference a named constant for queryOwner instead of keeping a per-file base string.

This file needs the Urls import and the constant swap. The request map with room_id, the callback target and the postMap overload all stay as they are. The constant has to resolve to the queryOwner path on whichever host Urls defines. Because the old literals name two hosts, I still need to check which one each endpoint should use now. A check should confirm that the owner query still returns data through the existing done() handling.